The activity's banner ad code refers to the ads library through unclear short names like e_2, c_2, a() and e() rather than the public Mobile Ads API. This is hard to read and may break when the SDK changes. The ad should load and become visible through the documented API.

Right now the activity gets mainAdView and builds a request with new e_2(new e_2.a()). It passes that to adView.a(...) and sets a listener of type d.b.b.b.a.c_2 whose e() override makes the view VISIBLE. Those names are not the SDK's published classes. Probably they only resolve by chance against a particular SDK build. Here they map onto AdRequest, AdRequest.Builder, loadAd and AdListener.onAdLoaded, so the job is to swap to those. The behavior stays the same: build the request, load it, and show the view once it loads.

The other activities use the same pattern and need the same edit, including SearchRepActivity, BookViewerActivity, RepNamesActivity and AnalyzerActivity. Some of them import c_2 directly, so those imports need cleaning up too. A test should confirm that the project compiles with no d.b.b.b.a references left. It should also confirm that mainAdView stays hidden until onAdLoaded fires and is VISIBLE afterwards.